Eight dining UI tests each spell out the same steps to go from a filled cart to checkout: tap the store screen's action button, open the payment screen, and wait until its cart loads. Move this into one shared test step, so a change to how checkout is reached is made in a single place.

In this company invoice title test, and in seven others (invoice titles, set meal detail, coupons, table reservation, delivery addresses, take-away, plain checkout), the same block follows DiningSteps.orderDish. It taps actionBtn on the OrderMealActivity, opens CateOrderPaymentActivity, and polls with AppFlow.idle(100) until checkout.cart is non-null. DiningSteps already holds the shared dining steps, so I am adding a static checkOut(meal) there that runs exactly these steps and returns the activity. That needs an import for CateOrderPaymentActivity. I prefer this to a base-class helper or a JUnit rule because it sits next to orderDish, which it follows.

I keep the behaviour identical: same tap, same wait condition, no extra settling. Tests that call AppFlow.idle(100) afterwards, such as SetMealDetailTest and CheckOutDiningOrderTest, keep that call. Here the test goes straight to the binding and taps panel4Layout3 with no extra idle. The existing assertions cover the helper, for example checkout panels showing the dish, the price text, and the order type.